The user-type step of account setup still sends the chosen type through its own older request helper, with a callback whose role is unclear. Its incentive and navigation calls also differ from the other setup steps, which are moving to one shared way of saving user details. The step should save "dorderio_general_use" the same way the other steps do. On failure it should hide the progress indicator and stay put. On success it should log the event, record the setup-start incentive and go to the projects step for personal use or the business step otherwise.

Today `submit()` checks `isValid`, shows progress and reads the checked button's index in `rgUserType` as the `UserType` ordinal. It then calls `activity?.showRequest` with a `finished` callback that hides progress and returns true. The success block logs analytics, calls `award(Incentive.SETUP_START)` and `openScreen(...)`. The other setup steps are being moved off the generic `updateUserDetails<ApiResponse>`, `postFormData` and `runRequest` onto one vararg `Context.updateUserDetails(details, onError, onSuccess)`. That helper calls `onSuccess` only when `response.success` holds and otherwise hands the response to `onError`. This step should use the same contract so failures are handled the same way everywhere.

I'll rename the callback to `onError`, keeping its body of hiding progress and returning true to mark the failure as handled. On success the progress view is not hidden, because the fragment moves on at once. `award` becomes `IncentiveProgress.mark`, matching the tracker rename elsewhere. Navigation becomes `show(screen, true)`. The guard becomes `isSetupComplete`. I'm probably relying on both coming from the base `AccountSetupScreen`, which I still need to confirm, along with what `true` means for `show`. The null-safe `rgUserType?.run` stays, so a view that is already gone sends nothing. The ordinal mapping stays too, so the layout's child order must still match the enum's order.

A test should pin down three cases. A failed response hides progress and triggers no analytics, incentive or navigation. A success with PERSONAL opens SETUP_PROJECTS and any other type opens SETUP_BUSINESS, each with the analytics event and SETUP_START marked. A missing view sends no request.